The repository copy operation still talks to the Subversion client through the old argument types: its overload selectors, commit-message wrapper, result collector and depth constants. The rest of the project is moving to the newer client API, where depth is expressed in one shared form that other code (file events, lock queries) already uses. Copy should follow, so it keeps compiling against the current client and does not tie the codebase to the old types. Behaviour must stay exactly the same: line-break normalisation of messages, peg/operative revisions, log limits and the directory check.

Today the copy paths in RepositoryCopyOperation build a ResultCollector and pass the message wrapped in CommitMessage. The plain copy picks its client through getClient((ProgressCallback) null); the revision copy uses getClient() with HEAD as peg and the requested revision as operative. Both return collector.getResults(). collectHistoryPaths runs a log at Depth.IMMEDIATES with limit -1 into an ExternalsCollector2. The directory check runs info at Depth.EMPTY and returns the kind, or null when nothing is found. All of these use types the client is dropping in favour of newer ones.

The need is type alignment, not new behaviour. Depth3 is what the rest of the code now speaks: FileEvent gains a constructor taking Depth3, and the new LocksCall holds a Depth3 and converts it through DepthFormatter at the remote boundary. So I replace Depth with Depth3, keeping IMMEDIATES for the log and EMPTY for info. For the result side I swap ResultCollector for CommitInfoCollector and read getCommitInfos(). Messages go through FixedCommitMessage. The null-typed getClient cast becomes LogTarget2 so the call still resolves to the intended overload. I could add adapters from the old types to the new ones, but that keeps the old API alive, which is what this work is meant to end. A direct swap keeps each call site readable.

Edge cases are mostly about keeping things as they are. A null message must still skip the line-separator replacement and reach FixedCommitMessage as null; I need to confirm that wrapper accepts null the same way CommitMessage did. The cast to LogTarget2 only matters for overload choice, so I should check that getClient(LogTarget2) exists and gives the same client as before. The -1 log limit and IMMEDIATES depth must reach the client unchanged. info must still leave the collector empty for a missing node, so the method returns null.

Other callers of the old collector, message and depth types probably need the same treatment, and a caller that expects the old collector's result element type needs a look. Tests should check that a copy returns one commit info per commit, with the message's platform line breaks turned into "\n". They should check that the revision copy reads sources at the given revision, that collectHistoryPaths returns only direct children, and that isDirectorySource is false for a missing URL.